The change-password dialog code and the adapter setup in the main report activity use confusing numbered local names: listViewAdapter11, btnconfirm2, confirmButton2, listener1 and listener2. They suggest there are other variants that do not exist, and they hide which listener belongs to which button. This makes the dialog hard to read and easy to wire wrongly when edited. The names should say what each thing is, in particular which listener handles confirm and which handles cancel. Runtime behaviour, text and button order must stay exactly as they are.

In setAdapter, the list branch builds a ListViewAdapter in a local called listViewAdapter11 and hands it straight to listwiew. The grid branch assigns the gridViewAdapter field. The "11" suffix means nothing; there is no first adapter. In the password dialog there is a btnclose, a confirm button held in btnconfirm2 with the text "تغيير كلمة المرور", and two anonymous listeners called listener1 and listener2. Inside the first listener the clicked view is cast to confirmButton2. It is disabled while the request runs and enabled again in both the success and failure branches of the reply. At the end, the actions list pairs btnclose with listener2 and btnconfirm2 with listener1.

Because listener1 goes with the second button and listener2 with the first, anyone reading the wiring has to go back to the bodies to see which is which. That inversion is the real trap. The fix is to rename by role. The listener that sends the request becomes confirmButtonListener. The one that only closes becomes cancelButtonListener, since btnclose reads "الغاء الامر". The confirm button becomes btnconfirm, the cast view becomes confirmButton, and the adapter local becomes listViewAdapter. I am choosing names over reordering the code or pulling the listeners out into methods. Either of those would mean touching the comments about button order and the shared pass field, and the goal here is readability with no change in behaviour.

I need to check each new name for shadowing. confirmButton is declared inside onClick, and btnconfirm is a different identifier, so they do not clash. listViewAdapter is a local inside the if block. I should make sure the class has no field with that name that other code expects to be set, because unlike gridViewAdapter it was never a field assignment. If such a field exists, that needs a look, but a new local would only shadow it, the same as today. The renamed listeners are still final, though they need not be, since they are only passed as arguments when the ExtButton entries are built.

Every use has to move together. That covers both setEnabled(true) calls in the reply handler, the setEnabled(false) before the spinner shows, the setText on the button, and both actions.add calls. The order stays close first, confirm second, as the nearby comment requires. None of the Arabic strings or the pass-field handling change. The comments that talk about "the confirm button" will then match the variable names.

Nothing here changes behaviour, so a test only needs to show that it is the same. Tapping confirm should disable the button and show the spinner. A success reply should enable it and show the success text, and a failure reply should enable it and show "فشلت العملية ". Tapping cancel should still close the dialog. The list view should still fill from pruduclist.